Blocks taken from the shared block pool (`blockCache.remove(0)`) are explicitly cast to `ActorBlock` everywhere: in the game thread, the bomb actor, the coin-spray level creator and every template. The collision-map cell maths also casts values that are probably already floats to `float`. These casts add nothing and produce redundant-cast warnings that bury useful ones. They should go throughout the codebase, with no change to pooling, particle bursts or collision-cell mapping.

Each place that pulls a block from the pool writes `(ActorBlock) ...blockCache.remove(0)`. If `blockCache` is declared as a list of `ActorBlock`, the cast is pure noise. If its declaration is still raw, removing the casts only compiles once the declaration is parameterised with `ActorBlock`, so I still need to check that field before anything else. The call sites are spread across `GameThread` (both particle bursts and the bomb-hit particle), `ActorBomb`, `LevelCreatorRailsCoinSpray`, `CoinTemplate` and the many `createHouse`/`createTower`/`createWall` template methods. Doing them all at once keeps the codebase consistent, rather than mixing cast and uncast styles.

The collision-cell code computes `Math.floor(((float) block.x) / 2) + 20`, and the same for `z` and for the plane. Templates assign float parameters to `b.x` and `b.y`, so these fields are probably floats already, and the cast changes nothing. I do need to confirm that, though. If `x` or `z` were an int, dropping the cast would turn this into integer division, which truncates toward zero. Then x = -3 would land in cell 19 instead of the documented 18. With floats, the division stays fractional and the promotion to double for `Math.floor` happens exactly as before.

Nothing else about behaviour moves. Each burst still takes 8 or 4 blocks from a pool that must not be empty, the bounds on the 40x40 map stay the same, and `reset` is still called first. A test should pin down the cell mapping for negative coordinates, x = -3 giving 18, and for positive ones. It should also check that pooled blocks still come back as `ActorBlock` instances with their reset state.